The one-by-one level-2 trade detail update still uses the old names for the paging answer, the list adapter, the pull-to-refresh list and the row-merging helper. The shared trade detail component and the per-minute update now use different names, so this update no longer matches them and likely does not build. It should use the same names as its sibling. Its behaviour must stay the same: drop answers for other pages, merge rows, scroll to the end, and set which pull directions are allowed.

Today the runnable reads the answered page from getCurrentPage() and the total from getTotalCount(). It drops an answer whose page differs from the component's requested page. Otherwise it merges the new rows through mergeRows, using the end time, total and page. It pushes the rows into listAdapter and ends the refresh. It selects the position at the adapter's count, then picks a pull mode from the page index times 20 and the current mode of refreshView. The trouble is naming, not logic. The abstract base component now exposes refreshListView and adapter, and the per-minute TradeDetailUpdateTask already reads getPageIndex, getPageCount and getItems from the result. This task still refers to names that no longer exist.

I will make this a pure rename and keep the logic as it is. The local i is the page from getPageIndex() and j is the count from getPageCount(). Rows come from getItems() and pass through filterItems with the same arguments in the same order: end time, then j, then i. Every listAdapter becomes adapter, and every refreshView becomes refreshListView. I could add compatibility aliases on the component instead, but two names for one field would drift apart. The sibling task has already moved to the new names, so renaming is cleaner.

I still need to confirm that the one-by-one component defines filterItems with the same meaning mergeRows had, and that no other callers use the old names. A test should pin down several things. An answer for another page leaves the list untouched. A matching answer fills the adapter and scrolls to the end. The pull mode still depends on the page index and total as it did before.